The volume/archive form compares media families, pool types, file system types and media types against bare numbers such as 5, 6, 7, 8, 9, 3, 1, 61, 62, 64, 65, 91 and 4. Readers cannot tell which family or type each number means without looking it up. If the underlying enumerations ever change, these checks break silently. I want every such comparison and assignment to use the named enumeration values the interface already provides, so the code explains itself and stays correct. Behaviour must stay exactly the same.

Today the form hard-codes interface enumeration values in several places. The optical check tests mediaFamily against 7, 5, 6 and 9, and the same list is repeated in isOpticalAndCloud. That method also treats 8 as cloud. Cloud pools are forced to family 8 through i_MediaFamily_e.from_int(8). Compliant media sets iConfig to 3. The WORM timeout path checks fsType.value() == 1. The UDO and ODS media-availability check uses media types 91, 61, 62, 64 and 65, and two scratch-pool loops accept pool types 4, 5 and 9. The code already uses the enum in one spot, i_MediaFamily_e.i_mf_ODS.value(), so the named forms exist. The rest of the file just never adopted them.

My plan is to swap each literal for its named int constant. For families these are the i_MediaFamily_e._i_mf_* fields: BD, MO, UDO, ODS and CLOUD. For file system types they are i_FSType_e._i_FST_CWO and _i_FST_REGULAR. For pool types they are i_PoolType_e._i_pt_Scratch, _i_pt_ScratchWORM and _i_pt_ScratchCWO. For media types they are the SsmIfConst.mt_UDO_1/2_WORM, mt_UDO_1/2_CWO and mt_ODS_1_WORM constants. I am using the underscore-prefixed int constants rather than calling .value() on enum instances. That fits the existing comparisons, which work on raw ints from mediaFamily, mediaPoolType and iConfig. It also keeps each expression a compile-time constant with no change in evaluation.

The important risk is the mapping itself. The constant names themselves do not give their numeric values, so before I commit I will check the generated enumeration classes and SsmIfConst. I need to confirm that BD, MO, UDO and ODS together cover exactly {5, 6, 7, 9}. CLOUD must be 8, CWO must be 3, REGULAR must be 1, and the scratch pool types must be 4, 5 and 9. I also need to check that the UDO/ODS media-type constants match the literals they replace pairwise: v1 and v2 for WORM are 61/64, for CWO 62/65, and ODS WORM is 91. I have to keep each v1 and v2 in the right slot, not just get the set right. If any mt_* constants do not exist yet in SsmIfConst, that would be another file to touch. I am assuming they are already defined there.

A few surrounding comments still talk about "media family 8" and "file system type 3/1". They are not wrong, but I may leave them as they are. The hard-coded numbers in them are now mirrored by names in the code.

Edge cases are minimal because the semantics must not change. The ODS branch still only sets v1 for "WORM" and leaves v2 untouched. The cloud override still goes through from_int. The REGULAR-type timeout reuse still reads WORMTimeoutOld and WORMTimeoutUnitOld. The imports for i_MediaFamily_e, i_FSType_e and i_PoolType_e need a look. The file already references i_MediaFamily_e and probably i_FSType_e via fsType, but i_PoolType_e may need an import.

For tests, I would pin down the mapping rather than the refactor. For each of the BD, MO, UDO and ODS families, the optical check should return true. A cloud pool mixed with an optical pool should make isOpticalAndCloud report both. Compliant media should yield file system type CWO, and a cloud pool should end up with family CLOUD. The scratch-pool match should accept Scratch, ScratchWORM and ScratchCWO and reject other pool types. A simple assertion that each named constant equals its former literal would also catch an accidental mismatch.